When the client's init cannot reach the server at all, the failure handed back to the app's callback has no usable error code. Apps need a code on such network failures to tell them apart from credential or server errors and react properly.

The background request task builds its failure JSON under the key "eroorCode" in every catch branch: request failed, unknown error, invalid URL, and the generic message path. Anything that later reads "errorCode" from that object probably finds nothing, so the KonyException given to the caller has a null code. The cleanest fix is to spell the key correctly in all four places rather than have readers accept both spellings, which would keep the typo alive as a quiet second contract. Other readers of this JSON still need a look to confirm none rely on the misspelled key.

In ClientTest's existing test for failed init, I first call init against a local port where nothing listens, so the connection is refused. I then assert that the error code equals KonyException.UNKNOWN_ERROR_CODE. That refusal probably falls into the unknown-error branch. I still need to check that the constant matches the code that branch sets. The wrong-key init then runs on the same client, which also shows that one unreachable init does not spoil a later one.